DiamondJifenPresenterFactory still uses the old InstanceProvider and ObjectFactory types. The other controller and presenter factories now use the provider.Provider and factory.Factory contracts. This factory should follow the same contracts so the whole graph wires it consistently and it does not depend on the old ones.

Today DiamondJifenPresenterFactory implements ObjectFactory<DiamondJifenPresenter>. It keeps an InstanceProvider<ControllerRegistry> and, on each get(), builds a new DiamondJifenPresenter from whatever registry the provider returns at that moment. The sibling factories, such as NewGiftFactory and the registry-based controller factories, now take Provider<ControllerRegistry> and implement Factory<T>. This one still takes the old types, so any caller holding a Provider cannot pass it to create() or to the constructor.

The fix is to switch the two imports and update the field, constructor and static create() to use Provider and Factory, leaving get() alone. I will not add an adapter that wraps one interface in the other: every other factory moves straight across, and a bridge would keep the old types alive for no reason. Behaviour must stay the same, with one fresh presenter per get() and the provider queried each time. A test should pin that down: call get() twice and check there are two distinct instances and two calls to the provider. Call sites that pass an InstanceProvider into create() probably need updating, and that still needs a look.